The ledger inquiry screen's code is hard to read because many local names mislead or mean nothing. A formatter called yearOnly actually formats the full yyyy-MM-dd date. The to-date parsing uses numbered names like yearInt1. The description word-wrap juggles nextWord and nextWordU. The column-width sync uses getter-style names for plain views, and the page-button helper takes a parameter called selfActivity. I want these renamed so each name says what it holds, with the screen behaving exactly as before. The page-count line also carries casts that look like noise.

The activity builds its ledger view in a few stages. In the setup code it formats today's date for dateToText with a SimpleDateFormat named yearOnly, even though the pattern is yyyy-MM-dd. A comment exists only to explain that mismatch. When loading for the selected dates, it splits dateToText into year, month and day, converts them with DateConverter().toGregorian, and sets endCalendar. The locals there are yearInt1, monthInt1, dayInt1 and englishDate1. The trailing 1 suggests a second set that isn't there.

Row building greedy-wraps the remark at 30 characters. It uses two strings: nextWordU is the current word, and nextWord is that word plus a space, used only to measure whether the following word still fits. The names are backwards, since the "next" one is the current word. The view is called autoSplitTV, although nothing splits automatically. I'll call them word, wordWithSpace and descriptionView. The wrap logic itself stays as it is. That includes the first-word exception for the newline, the trailing space kept only when the next word fits, and the existing null-remark hazard, which is out of scope here.

The header/data width sync walks header cells and stretches narrower data cells to the header's width. It takes the data height from the header's measured height, and finally fixes the header at 80 pixels. Its variables, getHeaderTextView and getDataTextView, read like method names and claim a TextView type they don't have, since they are plain Views. headerCell and dataCell describe them better. updatePageButtons is static and takes the activity explicitly, so activity is the natural parameter name instead of selfActivity. The branch logic for the last page, the first page and the middle pages stays the same.

All of these are local or parameter renames. Nothing outside the methods depends on them, and the public signature of updatePageButtons only changes a parameter name, so callers are unaffected. I'm choosing renames over restructuring, such as pulling the wrap into a helper, because the goal is readability with no change in behavior. A larger extraction would make review harder.

The page-count line is the one spot where "cosmetic" needs care. It currently divides (double) totalCount by (double) 150. The comment right above relies on the fraction: 301 rows gives about 2.0067, which exceeds fullPageCount, so an extra page is added. I want to drop the casts, but that is only harmless if totalCount is already a floating type. If totalCount is an int or long, totalCount / 150 becomes integer division. 301 would then give exactly 2, the pageCount > fullPageCount check would fail, and the last partial page would vanish. I still need to check the declarations of totalCount, pageCount and fullPageCount before settling this line. If totalCount is integral, at least one operand has to stay floating.

Testing is mostly compilation plus a visual check that dates, wrapped descriptions, column alignment and paging buttons look unchanged. The paging arithmetic is the part worth pinning with a concrete check. 300 rows must give 2 pages, 301 must give 3, and 150 must give 1. The button states should also be checked at index 0, at the last index, and with a single page, where both buttons should be disabled.